The file manager class no longer compiles. Its imports still refer to utility and base classes under their old packages, AppConfig, StorageManager, Toaster and the core App and BaseActivity, which have moved. It also calls members that do not exist on the current APIs: single-letter methods on DocumentFile, `getString` on the settings object, and `Toaster.makeText`. Please bring the file in line with the current package layout and APIs so the module builds again. Folder creation, deletion through the storage tree permission, unzip, the "d_path" fallback and the error toasts must all behave exactly as before.

The file manager extends DataSource. Where the app holds tree permission through StorageManager, it routes filesystem work through DocumentFile. Today it imports AppConfig, StorageManager and Toaster from app.util, and App and BaseActivity from core. The sibling classes I am touching already use app.player.util.Toaster and import App and BaseActivity from the zby.gpekq.hc.atthrcp.kfjn.ejn package. That package name is unclear, but it is where those classes are resolved now, so this file has to follow. DocumentFiles stays in app.util. I need to confirm it really still lives there and was not moved along with the others.

The deeper breakage is in the calls. DocumentFile is invoked as `b(name)`, `a()`, `d()`, `e()` and `h()`, and the support library's DocumentFile has none of these. From how each call is used I can map it. `b(filename)` returns a DocumentFile that is null-checked or has `getUri()` called on it, so it is `createDirectory`. `a()` guards `d()` before deleting, so they are `canWrite` and `delete`. `e()` is checked before that pair, so it is `exists`. `h()` is compared against `dirname` while scanning children, so it is `getName`.

I considered adding a small wrapper that exposes the letter names and forwards them. I reject that. It would keep unreadable call sites alive and tie the code to names nothing else uses. The real names make each deletion and creation path readable.

Two more mismatches follow the same pattern. The base-directory lookup falls back to `settings.getString("d_path")`, and the settings object now exposes `get`. The toasts use `Toaster.makeText`, but elsewhere the codebase calls `Toaster.make(context, text, duration).show()`, for example in PlaylistBaseActivity. So I switch to `make` and keep the duration argument of 1 and the message text unchanged. I should check that `settings.get` returns a String, or can be assigned to `basedir` without a cast.

I also need to check the edge cases and keep them as they are. In the first delete path, `tbr` is dereferenced without a null check, unlike the other paths. I am not changing the control flow here, only the names, but I should note it for a separate look. In the create-directory routine, a child whose name equals `dirname` returns -2. A null result from `createDirectory` falls through to -1. Success returns 1. The unzip path creates the directory under the parent path obtained via `FileUtils.getParentPath`. All of these stay identical. Other callers may depend on AppConfig or StorageManager from the old packages, and I have to verify the new packages really contain those classes.

To test this, the module has to compile first. On a device or emulator with a granted tree URI, I then want to exercise these cases: creating a folder whose name already exists returns -2, and a new name returns 1 and the folder appears. Deleting a writable file through the tree path removes it, and a non-writable target returns the existing delete status. An unmatched base-directory label resolves to the stored "d_path" value. A non-writable unzip target shows the error toast with the "(NOT WRITABLE)" suffix.